CustomerDao hides database failures. When deleting a customer hits a SQLException, the remaining steps stop and the caller is never told. getByGather returns null instead of a list, and getByGatherAndCustType returns null, which callers cannot tell apart from "no match". The result is half-finished deletions and confusing null handling downstream. I want these three methods to surface database errors to the caller as unchecked exceptions, so failures are visible and nobody mistakes an error for empty data. The method comments should be updated to say this.

Right now delete(Customer, boolean) wraps its work in a try that catches SQLException under the name ignore and does nothing. That work is removing the customer's CustomerRecord rows through customerRecordDao, then either marking or deleting the customer, then removing the directory named after the id. If the record query throws, the customer row and the directory are left as they were, and nothing reports it. getByGather and getByGatherAndCustType catch SQLException and return null. For getByGatherAndCustType this is especially misleading, because queryForFirst already returns null when nothing matches.

I'll rethrow each SQLException wrapped in a RuntimeException that keeps the original as its cause. A checked throws clause would force every caller to change, and the code already keeps these methods free of checked exceptions. Returning an empty list from getByGather would still hide the failure. Wrapping keeps the public signatures the same. The inline comments that describe the old swallowing behaviour become wrong, so I'll reword them. Deletion stays non-atomic: a failure partway through still leaves earlier steps applied. Now it is at least reported.

Callers that relied on the null return, for example by checking for null after getByGather, probably need a look. Code that calls delete may now see exceptions it never saw before. Tests should use a DAO that throws SQLException and assert that each of the three methods throws a RuntimeException whose cause is that SQLException. They should also assert that a normal query with no match still returns null from getByGatherAndCustType.